On a fresh install the app never shows the onboarding. The first-start setting ("ersterStart") is read but nothing acts on it or clears it. The first launch should open the onboarding, finishing it should return to the main screen, and later launches should skip it.

SettingsViewModel already exposes firstStartFlow through getFirstStartFlow, and the setting defaults to true while it was never written. Nothing ever writes it, though, so the value stays true on every start. MainActivity does not consult it at launch, so the onboarding is never routed to. What I need is a single call that both answers "is this the first start?" and clears the flag. That way the check and the reset cannot drift apart. PreferenceFlow gains a suspend set that edits the store, and consumeFirstStart reads firstStartFlow.first() and writes false when the value is true.

MainActivity's onCreate is plain blocking code, so consumeFirstStart wraps its work in runBlocking, which SettingsViewModel already imports. A single DataStore read and write at launch should be acceptable. MainActivity then hands OnboardingRoute to MainNavigationHandler. The test should check three things. A fresh launcher starts OnboardingActivity. Clicking "Fertig" finishes the onboarding and reopens MainActivity. A second launcher starts nothing.